The Ramzan bazars screen code carries needless noise. There is a redundant cast on an already-typed list lookup, and the district spinner saves the selection through two identical branches split by urduMode. This should be tidied so the code reads plainly, with no change in behaviour.

In the bazar row click handler, the lookup casts bazars.get(position) to RamzanBazar. That cast is probably redundant because the list already yields RamzanBazar. I'll confirm the declared type of bazars before removing it. The lookup and openLocation call stay inside the same try/catch, so a bad row still does nothing. In the district spinner listener, the urduMode check picks between two branches that both call Utile.saveDistrictId with the same activity and district.getId(). The comment above them claims the languages are stored separately, but they are not. I'll collapse this to one call and drop the misleading comment.

I'm not adding a language parameter or a second storage key. Nothing in this code treats the two modes differently, and adding one would change behaviour. The same cleanup runs through sibling activities: clearer variable names, removed dead statements, PackageManager constants. Those are separate edits. A test should confirm that selecting a district stores the same id whether urduMode is true or false.